The search screen's setup code in ATVSearchActivity uses clipped local names: recognList, sugListView, searchAVO and rParams. Whoever reads the method has to guess that these mean the recognition listener, the suggestions list, the adapter's visibility observer and the request parameters for the last-searched call. Please give these locals full, descriptive names so the setup reads plainly for whoever maintains it next. Behaviour must not change at all: the same objects are built in the same order, with the same wiring, and the same request is sent.

The setup method builds everything the screen needs. It replaces the speech recognizer and gives it a RecognitionCallback, held in a local called recognList. It finds the grid, the suggestions RecyclerView (held as sugListView), the clear button and the layout. It registers an AdapterVisibilityObserver, named searchAVO, on filmItemAdapter before the data request, so the first data change reaches the observer. It wires the suggestions list and the search field listeners. Finally it fills a RequestParams named rParams with id[0], id[1] and so on, and posts to /api/v2/last-searched. The only problem is that these abbreviated names make the reader decode them. searchAVO is the worst case, since it only makes sense once you know the type name.

My plan is a pure local rename: recognList to recognitionListener, sugListView to suggestionsListView, searchAVO to visibilityObserver, rParams to requestParams. I could go further and inline the short-lived ones. recognList is used once, and so is searchAVO. But keeping named locals leaves the order of operations exactly as it is, which matters for the observer. The comment above it explains that it must be registered before the request fills the adapter. Keeping the name makes that step visible. I also leave the other locals alone (adapter, counter, pos, clearBtn, layout, gridView) to keep the change narrow. The field this.speechRecognizer and the searchField field stay the same too.

Each local is method-scoped, so every use must be updated inside this method and nowhere else. recognList appears twice. sugListView is used in the declaration, setLayoutManager, setAdapter, bringToFront, setOnFocusChangeListener, and as an argument to SearchFocusListener. searchAVO is used in its declaration and in registerDataSetObserver. rParams is used in its declaration, inside the id loop, and in ApiClient.post. I need to confirm that none of the new names clash with a field or another local in the method. If recognitionListener or requestParams were also class fields, the local would shadow them. That needs a quick look at the rest of the class. The declaration block lines up its equals signs in columns. suggestionsListView is longer than sugListView, so its alignment drifts a little. That is cosmetic, and I'll accept it or re-align the block.

No other file depends on these names, because they are locals. The existing comments still describe the code correctly after the rename. The one about keeping the suggestion list drawn above the grid, and the one saying the callback fills filmItemAdapter, name no variables that change.

There is no new logic to test. A check should pin down that behaviour is unchanged. The suggestions list still gets its layout manager and adapter and is brought to front. The observer is registered on filmItemAdapter before the post. The request still carries id[n] keys in the reversed list order and goes to the same endpoint with a SearchCallback on filmItemAdapter. Compiling cleanly plus a smoke run of the search screen is probably enough.